The canvas class that drives input and drawing is hard to read and maintain. The nine platform key codes it checks are known only by position (slot 0 to slot 8), so nobody can tell which physical key maps to which action bit. The accessor for the full-screen width has a name that says nothing about what it returns. The class also carries dead code: translations by zero, unused locals and a redundant copy step in the constructor. I want clear names and the clutter gone, with no change to how the game behaves.

Right now `keyToAction` falls through its digit and letter cases to a chain of comparisons against `IntSlots.slot0` through `slot8`. Each one returns a fixed bit: 0x400, 0x800, 0x1000, 0x2000, 0x4000, 0x8000, 0x10000, 0x100000 and 0x200000. The slot values come from the first nine entries of `GameContext.getInstance().getCodes()`. The names say nothing about which key they are, so anyone following the input path has to work out the meaning from bit positions. The comment above the switch also talks about "slot keys", which adds to the confusion.

I'll rename the constants in `IntSlots` for the roles they most likely play: up, down, left, right, fire, the left and right soft keys, clear, and an extra key. The index order stays the same, so each name still reads the same array entry it read before. I'll update the comparisons in `keyToAction` and the comment to match. I keep the comparisons as an if-chain. These are interface fields filled at run time, not compile-time constants, so they can't be used as switch case labels. The interface also reads the codes only once when it initializes, and fewer than nine codes makes that fail. Renaming changes neither of those behaviours, so I'll only reword its doc comment to drop the slot wording.

`getWidth2` returns the width captured right after `setFullScreenMode(true)`. That value can differ from what `getWidth()` reports later, and the "2" hides that. I'll rename it to say it is the full-screen width. That means updating both callers in `GameScreen`: the story text centring and `paintGateMap`. Both shift the result right by one to get the centre, and that stays the same. Any other callers still need a check before this compiles everywhere.

The rest is dead code. The constructor copies `getWidth()` and `getHeight()` into locals only to store them in fields, so it can assign the fields directly. In paint, both branches end with `g.translate(0 - 0, 0 - 0)`. That is a no-op, so I'll remove it along with the else branch that does nothing else. In the two pointer handlers, `final int id = this.regionAt(x, y)` stores a value nobody reads. The logic that follows checks `this.hitIndex`, which `regionAt` probably sets. So I keep the call and drop only the assignment.

Nothing observable should change. A test should map each of the nine platform codes through `keyToAction` and check it still gets the same bit as before. It should also check that the renamed width accessor returns the width captured at construction. Pointer presses should still clear `frameKeys` when a region is hit.